The editable card screen relies on helper and listener classes whose names do not say clearly what they do, and they clash with the naming used by the rest of the quick engine. Readers cannot tell from the name what the bottom sheet click handler or the adapter's item callback belongs to. The integer-logging helper's name also does not follow the plural "Utils" style used elsewhere. I want clear, consistent names here, with the screen's behaviour and its log output unchanged, so the code is easier to read and maintain.

Right now EditableCardActivity wires up three helpers by name. The bottom sheet gets a BottomSheetClickListener built with the activity. The EditableCardAdapter is handed the rpk package, the shared components list and an EditItemCallback. The handler's handleMessage logs "handleMessage: " followed by msg.what under the "Editable.Activity" tag through IntLogUtil.appendAndLog. The listener names say where the event comes from, not what owns or handles it, and IntLogUtil is out of step with the other log helpers, which are being renamed too (WarnLogUtil to LogUtils, for example).

I'm renaming the listeners to EditableCardClickListener and EditableComponentListener, and moving the log call to IntLogUtils. That helper appends the value to the builder and writes it with Log.i under String.valueOf(tag). LogAppender and CardLogger also have an appendAndLog with the same argument order, but LogAppender goes through Logger3, which could filter or format the line differently. IntLogUtils keeps a plain info-level line, so the call site only changes its class name. I still need to check that IntLogUtil logged at info level too, so the level and tag of this line don't change without notice.

Both listener classes have to be renamed where they are declared, and their constructors must still take the activity. Any other references to the old names need updating, and the old IntLogUtil needs checking for remaining callers before it can go. The rename must not change behaviour. A test should confirm that handleMessage still emits "handleMessage: " plus the message code under "Editable.Activity". It should also confirm that a bottom sheet click and an adapter item edit still reach the activity as before.